Barcode generation breaks when the configured character encoding name is an empty string. Instead of producing a symbol, Postnet fails: the character helper can index past the end of an empty array, and converting the value to bytes with an empty charset name raises an UnsupportedEncodingException, which surfaces as a GeneratorException. An empty encoding setting should simply mean "use the platform default charset", so barcodes are still generated. Codabar and Pdf417 should behave the same way.

Postnet has a small helper that turns its input into a char array and XORs the first element with 0x4B when the length is below 2. That condition also matches a zero-length input, and `ca[0]` on an empty array throws ArrayIndexOutOfBoundsException. I narrow it to exactly length 1, so an empty string comes back as an empty array untouched. The bigger problem is downstream. Every branch of the byte conversion, both the paths that reserve one extra trailing byte and the ones that don't, calls `value.getBytes(messages[1])`. When `messages[1]` is empty, the JDK rejects the name, and the catch block turns that into a GeneratorException.

I could catch the exception and retry with the default charset. But that would also hide genuinely misspelled charset names, and those should keep failing loudly. So I test `messages[1].length() == 0` and call the no-argument `getBytes()` in that case, leaving the named-charset call and its error path as they are. The same expression belongs in all four Postnet spots, in Codabar's `getSymbolWidth`, and in Pdf417's two constructors and `setValue`. Other barcode classes probably use the same pattern and still need a look. Tests should cover an empty encoding producing the default-charset bytes with no exception, the extra trailing byte still appearing for 5-, 9- and 11-digit values, an invalid non-empty name still raising GeneratorException, and the helper returning an empty array for empty input.